ProxyManager, like other classes in the project, marks non-null parameters with a homegrown NonNullMark annotation. That annotation is not understood by standard Android tooling. The code should use the standard AndroidX nullability annotation, so lint and IDE checks recognize the contract on startProxy and updateProxy.

Today ProxyManager imports NonNullMark from the bare "annotation" package and uses it on the ProxyInfo parameters of startProxy and updateProxy. Other classes use it too. Some import the same package and some import a differently named "annotations" package, so the marker is inconsistent across the codebase. Either way it is a custom marker, and Android lint and the IDE probably do not treat it as a nullability contract. I'll switch to androidx.annotation.NonNull. It is the recognized standard and needs no in-house class. Behavior stays exactly the same, because an annotation adds no runtime check. Any null handling those methods already do is unaffected.

This is a project-wide rename, not a one-file edit. Each file that uses NonNullMark needs its import replaced and every usage swapped, including fields and builder parameters. After that, the build must resolve androidx.annotation; that dependency still needs a look. I also need to grep for leftover NonNullMark references before removing the old annotation classes. A compile is the real test here. No behavior test applies.